The account screens (recharge limit, real name, phone and email binding, password change, login devices, user info) reach the server through classes named ApiClient2 and ApiClient3. The names say nothing about what each client covers, so it is hard to tell which one holds account calls and which holds session handling. The client classes should get descriptive names, with every account screen updated to use them and no change in behaviour.

Today each account view builds its client with ApiClient3.createHttpClient(context) and then calls methods on it, such as getChargeLimit, setChargeLimit, parseJsonData, verifyRealName or sendCode. UpdatePassword also calls ApiClient2.getInstance(...).persistSession for the session. The numbered names hide the split: ApiClient3 holds the account endpoints and ApiClient2 holds the general ones. I am renaming ApiClient3 to AccountApiRequester and ApiClient2 to ApiRequester. The account factory becomes getInstance, which matches how ApiClient2 is already reached. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing.

The work is mechanical but spread out. Every import and call site in the account views, runnables and AsyncTasks has to move, including files I have not opened yet, so I will search the whole project for any leftover ApiClient2 or ApiClient3 reference. The method names and arguments stay exactly as they are. In RechargeLimitView, a limitValue that is not a number still throws NumberFormatException before any request is made.

One point needs a look. createHttpClient suggests a new client on every call, while getInstance suggests one shared instance. If the factory now caches, it probably should not hold on to a view's context. A test should confirm that the project builds with no references to the old names, and that the charge-limit, binding and password flows send the same requests and parse responses the same way.